The photo-capture file helpers (creating the temporary image file, finding its path and getting its content URI) are extension functions on Context. Callers need to use them as ordinary functions that take the Context as an explicit argument, without changing behaviour: the same fixed temp file, the same pictures folder and the same provider authority.

Today createImageFile, getTempPhotoFile and getUriForFile are internal extensions on Context. createImageFile deletes any existing temp file so each capture starts empty at one fixed path. getTempPhotoFile builds a pictures folder under filesDir, creates it if needed, and returns tempImage.jpg inside it. getUriForFile asks FileProvider for a URI using the application package name plus ".zrte.provider". I want each of them to take the Context as an explicit first parameter. The bodies then read context.filesDir and context.applicationContext.packageName instead of the implicit receiver, and createImageFile passes its context on to getTempPhotoFile.

The logic stays the same, so the risk is in the callers. Every use written as receiver-style, like context.createImageFile() or this.getUriForFile(file), has to be found and rewritten as a plain call, probably in the camera and attachment code. Since these are internal, the search stays inside this module. A test should check that createImageFile returns the same path as getTempPhotoFile, that an existing file at that path has been deleted, and that getUriForFile still uses the same authority string.